When a goods push message carries a link with a goods id but no shop, the notification it posts opens the goods details page with a meaningless shop value: a piece of the link itself, not a shop id. Links of that form should open the goods with an empty shop id, as the goods id is already handled. This matters because the details page gets junk where there should be no shop at all.

In `MyReceiver`, three branches build an intent for `GoodsDetailsWebView` from a goods link. The goods id is already taken with care: it ends at `&shopid` if that is present and at the end of the URL if not. The shop id is not handled the same way. It is `url.substring(url.indexOf("shopid=") + 7)`. When `shopid=` is missing, `indexOf` returns -1, so the code takes the substring from index 6. That gives most of the URL as `SHOPID`. A URL shorter than six characters would even throw. The code does not fail with an error, so the mistake goes unnoticed.

The fix is to check for `shopid=` before slicing and fall back to an empty string when it is absent. I have to make this fix in all three places, because they are copies of the same logic. A small helper could remove the duplication. The neighbouring `goodsId` line already uses an inline ternary, though, so I'll follow that local style and keep the change small. Lookup is by `shopid=` here but by `&shopid` for the goods id. That mismatch predates this fix and I'm leaving it alone. The goods push test in `HomeTest` covers a link that ends with the goods id and has no shop. It should now also assert that `SHOPID` is the empty string, so this fallback is pinned down next to the existing `GOODSID` check.